In the album screen, tapping "Select" before the first local load has finished crashes the app, because there are no rows yet. Separately, if anything goes wrong while local media is being loaded, for example when no video thumbnails are found, the failure is silently swallowed: the user gets no message and the grid never refreshes, even though the lists were already cleared. The album should never crash on "Select". It should come up in select mode once loading finishes. A failed load should tell the user so and still refresh the grid with whatever it holds.

Today getDataLocal requests the scans, clears every list and the selection, refills and groups them, sorts the groups with invertOrderListBucketNew, and only then sends message 0. Its outer catch is empty. Any exception, including a NumberFormatException from the sort, skips message 0. The lists have already been cleared, so the adapter and the data stop matching, and nothing is logged. One likely trigger is in the video branch. It calls getAllFiles on the thumbnail path and then reads allFiles.length() directly, which fails when that call returns null, probably when the folder is missing or empty. Separately, the select-toggle handler calls commonAdapterImage.update() without a check. The adapter is only built by the first load, so tapping the right button early throws.

I'll treat a null allFiles as zero thumbnails so that case stops reaching the catch. In the catch I'll log the exception, show the existing media_getdata_fail toast, and still send message 0. Keeping the old adapter visible is not a good option, because the lists it reads from were probably cleared by that point. The grid should show what the lists actually hold. In the toggle I'll skip update() when commonAdapterImage is null. The mode flag still flips, so when the first load builds the adapter the rows should come up in select mode. I also need to rewrite the two doc comments that describe the catch as leaving before message 0.

A test should log in, open the album tab, tap tv_right_button before the grid exists, then wait for one row. It should assert that the row's iv_photo_add view is visible, which proves there was no crash and that select mode carried over.